The Robolectric job tests drive screens by calling performClick and selecting tabs directly. This skips the real touch path, so a screen's loading cover, which swallows every touch while it shows, never gets in the way the way it would for a user. The tests also have no way to exercise swipe menus, pull-to-refresh or long presses. I want the tests to act through real touches and to wait until a screen is genuinely usable, so they catch what users would actually hit.

TestWait already has touch, which dispatches a single MotionEvent, and tap, which presses at a view's centre and then idles the main looper. Neither can express a gesture that moves or holds. Row swipe menus, pull-to-refresh and long presses all need a DOWN, a run of MOVEs and a pause before the UP. I'll add drag(view, dx, dy). It starts at the view's centre in window coordinates and dispatches to the root view so the touch goes through the same hit-testing a real finger would. It steps in ten increments with a short idle between each, holds at the end before lifting, and then idles again. With (0, 0) the finger never moves, so the same helper also gives a long press.

The second problem is that screens show base_progress_bar_layout while they load, and it takes every touch. Once the tests tap for real, a tap that lands while that cover is up is lost. So I'll add loading(fragment), which is true when that view exists and isShown. It must handle a fragment with no view yet. The shown and next waits in MainJobsTest, BookingJobsTest and TripJobsTest then also require !loading, and their performClick calls become taps. Tab selection also goes through tapping the tab's view. A test should confirm that a tap made right after a screen appears is acted on, and that a drag opens a row's menu.